Two unrelated formatter classes share the name TimeFormatter2, one in app.playback3 and one in app.playback.cache. The name says nothing about what either one formats, and callers are easy to confuse. Each should get a name that describes its job, and all callers should follow.

Today SeekUiPresenter imports app.playback3.TimeFormatter2 and builds one by default as its formatter, next to a ClockFormatter that handles live time. The playback3 class formats a duration in milliseconds into a playback position such as "1:02:05" or "0:05". It turns negative input into "00:00", and it reuses a StringBuilder, so one instance must not be used from two threads at once. The app.playback.cache class of the same name turns EPG start and stop epochs into clock times for BroadcastViewHolder. Sharing a name with a "2" suffix hides that difference.

I'm renaming instead of merging because the two do different work. The playback one becomes PlaybackTimeFormatter, with its behaviour unchanged. The cache one becomes TimeOfDayFormatter. In SeekUiPresenter the only change is the import and the constructor parameter's type and default. The other callers and any existing tests still need a look, so the build should show any leftover references to TimeFormatter2. A test should pin down the outputs I already know: 3725000 gives "1:02:05", 65000 gives "1:05", 5000 gives "0:05", and negative input gives "00:00".